The bitmap text-recognition helper in AppUtils is very hard to maintain. It does not just ask ML Kit to read text. It hand-assembles the recognizer, its executor, an input-image wrapper and a usage logger from internal library classes with unclear names like ab_2, xa and k_2. Any update to the ML Kit or Play Services libraries can break it, and nobody can safely reason about it. Please make runTextRecognition use ML Kit's ordinary public text-recognition API. Callers should still pass a bitmap and a success listener and get the same recognized text.

Today runTextRecognition does by hand what the text-recognition SDK normally does internally. It wraps the bitmap in a v9.a_2 input object. Under a lock on ab_2 it checks a flags byte that is always 3, so the exception branch never runs, and it lazily builds a shared logger. At most once every 30 seconds it logs an INPUT_IMAGE_CONSTRUCTION event with the bitmap's size and byte count, and the time spent only on input creation and logger setup. It then pulls a factory through t9.h_2, builds a TextRecognizerImpl with an executor and option data, and under the recognizer's lock fails the task with code 14 if the detector is closed. If either checked dimension is under 32 it fails with code 3. Otherwise it schedules the work and attaches onSuccessListener.

None of this belongs in app code. Most of the types it touches are internal SDK classes with unclear names, and the field accesses like recognizer.r, recognizer.s and logger.i depend on that internal layout staying put. The logging and the size and closed checks are things the library already does when used through its entry point. So I want the public path: get a client from TextRecognition with the default Latin TextRecognizerOptions, build an InputImage from the bitmap with rotation 0, call process, and add the listener.

The code itself suggests another option: keep the manual wiring but tidy it, for example by dropping the dead flags check and the duplicated nested lock. I'm rejecting that. It would still bind us to internal types, and the next library upgrade would break it again. The public API also takes over the input-construction logging, so I don't need to keep the 30-second throttle or the shared logger myself.

On behaviour at the edges, the public process call probably keeps the same minimum-size rule and fails the task for bitmaps under 32 pixels. As before, only a success listener is attached, so failures still go nowhere for the caller. I'm not adding failure handling here because the signature only takes an OnSuccessListener. The old code never closed its recognizer, and a fresh client per call without closing it matches that. Reusing or closing the client could be a follow-up. The listener parameter is a raw OnSuccessListener, so handing it to addOnSuccessListener on the Text task gives an unchecked warning but otherwise behaves as before. Callers need to keep treating the result as ML Kit's Text object, which is worth a quick check at each call site.

Beyond the method body, the imports have to change. I need InputImage, TextRecognition and TextRecognizerOptions, and imports like b4.l_2, j5.b4_2, t9.p, x4.b0, the y4 group, app.mapping.k_2, z4.cf and z4.jf go away. The MobileVisionBase, SystemClock, TimeUnit and Executor imports may now be unused, so I'll check and prune them. The build also has to depend on the public Latin text-recognition artifact; that needs a look in the Gradle files. Related callback-dispatch classes elsewhere implement the same kind of internal interfaces, and those are being stripped alongside this.

A test should run runTextRecognition on a bitmap containing clear printed text and assert that the listener fires with a Text result containing that text. A second case should feed a bitmap under 32 pixels on a side and confirm the listener is not invoked, which shows that small inputs still don't produce a success. The method's public signature should be checked as unchanged so existing callers compile untouched.